In the speaker info screen's scroll handling, the header table view is held in a variable named `view1`. That name says nothing about what it holds and sits right next to `view`. It should get a descriptive name so the show/hide logic for the floating bar is easier to follow and maintain.

Inside the recycler view's scroll callback, the code takes the first child, `view`, and looks up `R.id.header_table_layout` within it. The result goes into `view1`, which is null-checked and then tested with `getLocalVisibleRect(scrollBounds)` to decide whether the floating bar fades. Having `view` and `view1` side by side makes it easy to mix them up when reading the fade logic. I'm renaming `view1` to `headerTable` at its declaration, its null check and the visibility test.

This is a pure rename, and the inner null check stays redundant as it is. Folding it away or reusing the outer `findViewById` call would change the code's structure, which is a separate concern. The variable is local to this block, so nothing else in the file or project has to change. No new test is needed. The existing scroll behaviour, fading and showing the floating bar, should work exactly as before.